The ParcelStampCheckoutUi JSON adapter imports Moshi types and the internal Util helper from packages like moshi and moshiinternal that don't match the real library. It needs to resolve against the actual Moshi dependency so the model code compiles and serializes properly.

Right now ParcelStampCheckoutUiJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. Sibling adapters have the same kind of problem under other odd package names (pm, qm, util, moshi). The real library lives under com.squareup.moshi, with Util under com.squareup.moshi.internal. I'm not going to add aliases or shim packages. The right fix is to point every import at the real packages and touch nothing else in the class. Since the class names stay the same, the body should keep working as it is, though the reflection Constructor and DefaultConstructorMarker usage still needs a look.

The same rewrite has to go through the other model adapters, in both api.model and ui.model. Some of them may also need small fixes once they resolve against the real API. For example, the moshi.adapter calls in CollectionServiceJsonAdapter probably need explicit nullable type arguments so that inference works. A test should round-trip a ParcelStampCheckoutUi through Moshi. It should also check that a missing or null required field raises the Util-generated error.